The music track tasks still treat the entries of the scene lists as the old `Channel` type, with a `LoadCallback` as the sample listener. The track-request and sample-source types have since been reworked. The patch-loading task needs to work with the current types so that song patch loading compiles and keeps behaving the same.

PatchLoadTask walks `SceneLists.tempListA`. It casts each element to `Channel`, and when the element has no listener it creates a `LoadCallback` from `sampleArchive` and `instrumentArchive`. That listener then goes to `synth.prepareVoices` along with `data` and `songArchive`. The track request is now `FadeState`, whose `listener` field is typed `RenderContext`. RenderContext's constructor takes two archives in the same order this task already passes them. The old cast and constructor therefore no longer fit the field types. I only change the cast and the listener construction, keeping the loop, the null check and the `prepareVoices` call as they are. I do not adapt an old wrapper, because the neighbouring tasks (ChannelDispatchTask, SwapSongTask, ScriptOps) move to `FadeState` the same way.

The fields this file reads, `synth`, `data` and `listener`, all exist on FadeState. The order of the archive arguments matters. RenderContext names its first one `effectArchive` and its second `vorbisArchive`, and which real archive is which is still unsettled. `prepareVoices` probably needs its parameter type checked against RenderContext. A test should show that a track with no listener gets a single RenderContext, built from the task's two archives, and that the same one is reused on later polls.